Right now the application creates a Briletro lifecycle manager at startup whether or not anyone is signed in. Every screen someone sees before signing in gets queued as a visit log. That is also why the screen-view tests have to count visits left over by earlier tests. Visits should only be logged once the Briletro SDK has been started by an existing session or by sign-in.

In onCreate, ManisApplication calls Manis.getInstance and Briletro.getInstance, then always does new BriletroAppManager(this). Only when ManisSession holds a non-empty TOKEN does it call Briletro.getInstance(this).start(). The visible effect is that the app manager logs activity visits from launch, before any member exists. The test twentyFiveScreenViewsSendOneBatch currently works around this by subtracting the already-queued "activity" count from its loop. The beacon plug-in registers the lifecycle manager itself when the SDK starts, so I plan to remove the unconditional construction and the BriletroAppManager import. Starting the SDK, either here or at sign-in, then becomes the single point where visit logging begins. Registering twice would probably double-count every visit. I also rewrite the class comment to match.

For the tests, CampaignLogs should reset the Briletro and beacon singletons and clear the stored Installation and Log rows, so each test behaves like a new device. Its install() starts the SDK the way sign-in does. The screen-view test can then call install() and count exactly 24 resume/pause cycles. The login test should check that the log sits queued until the installation has its token, and that it stays queued when the token names an unknown installation.